The shared list adapter can only wipe its contents with a full data-set refresh. That loses removal animations and disturbs lists the app scrolls itself, such as live comments. Emptying a list should animate cleanly. Subclasses also need access to the attached RecyclerView, which they cannot reach today.

Today BaseAdapter keeps its items in a list and its RecyclerView in a private field. The only bulk replacement I can see clears the list, optionally adds the new items and calls notifyDataSetChanged. That throws away item identity, so nothing animates. The existing clear() probably behaves similarly, though I still need to check what it does. I'll add a method that records the current size, clears the list and calls notifyItemRangeRemoved(0, count). RecyclerView then knows exactly which rows left. When the list is already empty, the count is zero and the range notification is harmless.

I'll also make recyclerView protected so subclasses can drive scrolling or check attachment. The new smooth-scrolling layout manager and touch-blocking views suggest they will. Callers of clear() that want an animated reset should switch over; that needs a look. A test should check that getItemCount() drops to zero and that an observer gets a single range-removed event for the old count.